On the wallet withdraw screen, the Continue button's state does not match whether a bank card is really chosen. If the selected-card label holds any text other than the "choose a bank" prompt, such as the "unbound bank card" message, Continue can become enabled once an amount is typed, even though no card has been picked. When the label already names a card that the bank-card list confirms, the screen does not take that card as selected. Continue should be enabled only when an amount is entered and a real bank card is selected.

Right now the amount field's onTextChanged decides Continue's background and enabled state by comparing tvSelectedCard's text with the Choose_the_Bank_of_cash string. A label-text check is fragile. When getBankCardList returns no named cards, the label is set to Unbound_bank_card, and that text passes the check. Continue then turns on with no card behind it. What matters is whether bankId is set, so the button state should key on bankId being non-null instead of on the label.

The list handler has a second problem. It stores the raw result in resultData but adds to mBandCardNames only the entries whose bank name is non-empty. Because entries get skipped, a position in mBandCardNames does not always match the same position in resultData. I'll build resultData from the same filtered entries, so both lists stay aligned and an index into one is valid in the other. After that, if the label already shows a name found in mBandCardNames, I can look up the matching entry, set bankId from it, and enable Continue when etTopupAmount is non-empty. This is probably the case where a card is shown before the list loads. If two cards share a bank name, indexOf picks the first. Other code that sets bankId from resultData, likely the card picker, still needs a look to confirm it indexes the same filtered list.

The new branch only sets enabled, not the background, so the visual state may lag until the next text change. A test should cover three things. The unbound-card case must leave Continue disabled even with an amount typed. A preselected card name found in the list must set bankId and enable Continue. Entries with empty bank names must not shift which bankId is chosen.